Selecting or deselecting all entries in the file list does extra work. It copies the whole backing list, clears it, and refills it before flipping the selection flags. The name comparator is also more verbose than it needs to be. The wanted outcome is simpler select-all and sort code that behaves exactly as it does now.

In FilesAdapter, selectAll copies every element of list into a temporary ArrayList, clears list, and adds the elements back in the same order. It then loops over list and calls setSelected(value) on each model. The copy round-trip leaves list with the same elements in the same order, so it serves no purpose, and I can drop it and keep only the loop. The method probably still calls notifyDataSetChanged afterwards, so the view should keep refreshing as it does now; I'll confirm that part of the body before relying on it. Once the temporary list is gone, the java.util.List import is unused, so I remove it. I keep ArrayList because the rest of the file may still use it.

The comparator stores both names in locals and then compares them. I fold that into a single expression that compares entry1.getName() with entry2.getName(), which gives the same ordering. A test should check that after selectAll(true) and selectAll(false) every model reports the matching selection state and the list's order and size are unchanged. It should also check that sorting still orders entries by name.